The scoring and tenpai code in the mahjong table class is hard to follow because many names say the wrong thing. The counter of red fives is called richiDora. The per-tile yakuhai han table is called yakuCounts. The dora and ura-dora tables are called valueCounts and extraValueCounts, and the dora-indicator successor table is called tileIndex. The tenpai check is called evaluateCalls, the closed-hand test is called checkAllKan, the pao checks are called checkKanRecords, and the nagashi collection is called collectRonResponders. Every name should say what the thing does, so that callers and tests are readable. Behaviour must stay exactly the same.

The table class keeps several per-tile arrays of 64 entries that feed fu and han calculation. yakuCounts holds 1 for each dragon and adds 1 for the round wind and 1 for the seat wind, so a double wind reaches 2. valueCounts holds dora hits, and in tryAgari it also takes ura hits. extraValueCounts holds only the ura hits, so that calcDoraBonus can split doraDetail into plain dora, ura dora and red tiles. richiDora has nothing to do with riichi. extractDoraFlags resets it and counts tiles that carry the 0x40 red bit, and tryAgari bumps it for a red winning tile. tileIndex maps a dora indicator to the next tile, which is the real dora.

The method names mislead in the same way. evaluateCalls returns bit 2 when some wait wins with a yaku and bit 1 when a wait only completes the shape. The riichi path tests it with >= 2 and the exhaustive-draw tenpai count tests it with != 0, so it is a tenpai check, not a call evaluation. checkAllKan returns false on any meld that is not type 7, and its own comment admits that it really means "closed, kans allowed". checkKanRecords and checkKanRecordsFull work out pao responsibility. collectRonResponders runs at exhaustive draw and gathers the seats whose nagashi bit 0x10000 is still clear.

I could add more comments, but the comments already explain these meanings, and readers still trip over names like richiDora inside a riichi path. Renaming fixes the problem where the names are used. The new names follow the domain: akaDoraCount, yakuhaiHan, tileDoraCounts, uraDoraCounts, doraNext, checkTenpai, isConcealed, checkPao, checkPaoWithKans, collectNagashiWinners, and stripAkaDora for the method that strips the red bit. The matching getters and setters get the same names. This is a pure rename. Every condition, index and constant stays as it is, including the 0xA flag masks, the kaze * 2 + 49 wind offsets and the singleDora and noUradora rule checks.

A few points need care. isConcealed must stay true for a hand whose only melds are closed kans, and for a hand with no melds at all, because both the riichi check and the 0x1000 agari flag depend on that. uraDoraCounts is still a subset of tileDoraCounts, so the name tileDoraCounts has to cover both. Otherwise someone may "fix" the double count in calcDoraBonus, which takes bonus minus ura for plain dora. stripAkaDora still changes the board it is given, so callers keep passing copies. The zeros in doraNext for non-tile codes stay as they are.

Several public methods change name, so other classes must change in the same step. BoardEvaluator calls stripAkaDora, the red-dora getter and setter, the yakuhai and dora-count accessors, getDoraNext and isConcealed. GameState2 uses getDoraNext when it marks dora tiles, and GameLogicTest uses it to find the dora. The class implements DataSerializable. Because fields are renamed, I still need to check that its read and write methods use field order and not reflective names, so that saved games stay readable. That probably holds, but I will verify it.

The existing tests should pass unchanged apart from the renamed call. It is worth pinning a few behaviours with tests. A closed-kan-only hand must still count as concealed and still allow riichi. Dora and ura counts must still come out separately in doraDetail, with red tiles in the third slot. The doraNext mapping must wrap 9 to 1 within each suit, cycle the winds, and cycle the dragons.